The section mapper no longer lines up with the domain entities and item mappers it builds on. Navigation actions, sections, card items, the item-entity mapper, the product mapper and the channel mapper have all been reworked, and this file still uses their old parameter names and signatures. It also fills a view-more action's label from the wrong network field, and declares that mapping a section context may give nothing when it never does. Sections should map again against the current model, with the correct view-more label and a non-null context, so pages render with the right data.

At present, `findViewMoreNavigation` builds a `BackendActionEntity.Navigation` with a `url` argument and takes `actionLabel` from `viewMoreAction.label2`. The advertising, channel, landscape, program, product, avatar and poster section builders pass `viewMore = buildViewMoreAction()`. The customize-button section builds an `ItemEntity.Card` with `_id`, `cardActions` wrapping an `InteractionsEntity.Card(tap = ...)`, an `image` of empty string and a trailing positional `null`. Item sections call `toItemEntity(mainImageKey = ..., deviceType = ...)`, products go through `toProduct()`, and channels go through `toChannelItem(isFavorite = ...)`. All of these now have different shapes in the domain and item-mapper code, so the file has to follow them.

The renames are mostly mechanical. Navigation takes `requestUrl`. Sections take `viewMoreEntity`. `toItemEntity` takes `imageBundleKey`, and the values I pass stay as they are: "poster_with_channel", "snapshot", the landscape label, and null for suggestions and the trade-marketing tile. The card uses `id`, `interactionsEntity` and `onClick`, and I name `description` and `callToActionFormatter` explicitly, because a bare positional `null` after named arguments is fragile. The action list built from the first mapped key stays the same. The product section calls `toOption()` in place of `toProduct()`, so I also swap the import. The old one would otherwise be unused or fail to resolve.

The label change is a real fix, not a rename. The action's `label` is the field that carries the text of a view-more button. Reading `label2` probably leaves the button blank or shows the wrong string. I switch `actionLabel` to `viewMoreAction.label`. The template `when` and its `return@let null` fallback for unknown templates stay as they are.

The channel section is the biggest behavioural change. Today it finds the first `CHANNEL_SEPARATOR` with `indexOfFirst` and marks a raw-list item as favorite when its index is lower. When there is no separator the index is -1, so nothing is favorite. The index also counts items that are later dropped. The channel item mapper no longer takes a favorite flag, so the index arithmetic has no purpose. I could keep computing the flag and push it in some other way, but nothing on the entity would hold it. So I map with plain `mapNotNull { it.toChannelItem() }` and leave a comment that separators map to null and are dropped. Whether any screen still needs to know which channels are favorites is worth a look elsewhere. It is not something this mapper can keep.

`SectionContextNetworkModel.toContextEntity()` always constructs a `SectionContextEntity`, so its nullable return type only forces nullability on callers for no reason. I make it non-null and trim the comment to the part that still holds: unmapped display types and formats become null inside the entity. Callers still use `sectionContext!!` on the network model. That is unchanged, and a missing context still throws as it does now.

Tests should check several things. A view-more action's label ends up in `actionLabel`, and its url in `requestUrl`. A channel section drops separator items and keeps the others in order. A product section maps through `toOption`. Sections carry a non-null context. It is also worth checking that the customize-button card gets the slug as `id` and the first action as its click action.